Code outside SendToKitchenDialog can't reach its view holder or its two activity-result launchers, because the fields and the ViewHolder class are private. Other features, such as the access-codes screens that are being reworked, need to drive or inspect this dialog's views and launch its result flows. The dialog's internals should be usable from outside the class, with their behaviour unchanged.

Today SendToKitchenDialog keeps three private members. One is the lateinit binding of type ViewHolder. The other two are launchers made with registerForActivityResult, intentLauncher and secondIntentLauncher. The nested ViewHolder class is private as well. intentLauncher maps RESULT_OK to InvoiceDetailsFlowResult and RESULT_CANCELED to InvoiceDetailsFlowCancelled. secondIntentLauncher sends InvoiceDetailsFlowCancelled for both. Other result codes are ignored. The access_codes add and list files are being reshuffled and import SendToKitchenDialog, so they probably need these members. Private access blocks that.

The simplest fix is to drop the private modifier from all four, which in Kotlin makes them public. Making binding public also means ViewHolder has to become public, or the compiler rejects a public property that exposes a private type. I could add narrower accessor methods instead, but callers seem to need the raw holder and launchers. The launchers must still be registered at construction, before the fragment is created, and that doesn't change. Binding is lateinit, so reading it from outside before it's assigned throws. Callers should touch it only after the view exists. The registration code and result handling stay as they are. A test should check that each launcher still maps OK and CANCELED to the same events.